The edit-trainer screen, like the other activities, builds its view model through a project-local `prisavio.ModelProvider` and imports `DateHelper` from `dates`. The other screens are moving to the standard AndroidX lifecycle provider and a single `app.util.DateHelper`. Without the same move here, the screen falls out of step and may not build.

Right now EditTrainerActivity gets its TrainerViewModel by calling `new ModelProvider(getViewModelStore(), new ExerciseViewModelFactory(repository, 14))` and then `get(TrainerViewModel.class)`. Its `PrisaVioHelper` is built with a `DateHelper(16)` imported from `dates`. Across the project the activities reach the same two things through different imports. Some import `dates.DateHelper`, some `util.DateHelper`, some `helper.DateHelper`, and some use `AppRepository` instead of `PrisaVioHelper`. I am putting every screen on one set of types. This one needs `androidx.lifecycle.ViewModelProvider`, which takes a store and a factory just as the call already does, and `app.util.DateHelper`.

This should be a drop-in swap. The constructor arguments, the factory id 14 and the `.get` call all stay the same. I should still confirm that ExerciseViewModelFactory implements the AndroidX `ViewModelProvider.Factory` and that `app.util.DateHelper` has an int constructor. Then I can check whether `prisavio.ModelProvider` and the old DateHelper still have any callers or can be deleted. A build plus opening the edit screen is the main check. A useful test would confirm that the provider returns the same TrainerViewModel instance across a configuration change.